The ticket import tests cover reference-based lookups, but the path where a customer scans a ticket barcode has no coverage at all. We need tests showing that a scanned barcode the backend recognises goes on to the review screen, and that confirming there records the ticket as a third-party import on the customer's account. An unrecognised barcode should land on the import error screen. Because an import changes what can still be imported, each test also has to start from the backend's data as originally loaded. Otherwise the tests interfere with each other depending on the order they run in.

The test class already starts the backend once for the class and stops it afterward. The existing tests drive the app from its home tab, and the reference-field test checks that an error shows on the collectionReference input. Nothing exercises the scanner hand-off. TicketBarcodeScannerActivity passes what it read to TicketImageImportActivity as a string list under "barcodeBinariesFromScanner". So I can start the import activity with that extra directly from a plain host Activity and skip the camera entirely. After signing in as alex.morgan, I build the import activity from the started intent and idle until it launches its next activity. That intent tells me where the flow went.

There are two outcomes to pin. For a known barcode such as "ELX-EXT7720001-DON-YRK", the next screen should be PelraRexReviewActivity. From there I build the review, wait for the journeyList adapter to show rows, click confirmButton, and then poll BackendServer.state until a booking exists for that customer with isThirdPartyImport set. Its journeys' UTNs should be exactly EXT7720001. For "NOT-A-TICKET", the next screen should be PelraRexErrorActivity. Both tests share the sign-in and launch steps, so a small helper keeps them short.

Confirming an import mutates backend state, and a second import of the same ticket would probably be refused or behave differently. That makes test order matter, since the class-level start means state carries over between tests. I could undo the booking after each test, but that means knowing every field an import touches. Restarting the backend before each test reloads the seed data and is simpler. I restart on the same port it first came up on, because the app under Robolectric has probably already resolved its base URL to that port. Starting and then stopping first is how I learn the port. The existing class-level stop still tears the server down at the end.